The operator notification settings test only checks that the "notifications and alerts" heading is present. It never checks that each toggle sits next to the label it belongs to, or that each slider shows its threshold caption. A layout change could put a label next to the wrong switch and the test would still pass, so users could end up turning on the wrong alert. The test should pin down what the settings group reads, in order.

Right now OperatorSettingsTest opens OperatorSettingsActivity and asserts that SignedInApp.texts(settings) contains the settings_notifications_and_alerts_lbl string. Then it flips low_fuel_toggle. Nothing checks how the labels, switch states and slider captions are arranged. Checking that the whole activity "contains" some text can't catch a label that ends up beside the wrong toggle. So I want an ordered equality check on a smaller region instead. I reach that group from the low fuel toggle by going up two parents. That ties the assertion to the container that holds all the rows, without needing an id for it.

The expected list is "Push notifications", "OFF", "Low utilization", "OFF", "Utilization level", "Low fuel", "OFF", "Fuel remaining", "High fault codes", "OFF". Each "OFF" is a ToggleButton's own text, since nothing is stored yet, and the level/remaining entries are the slider captions. The assertion has to come before the tap, while every toggle still reads "OFF". Going two levels up is fragile, so I should check the layout to confirm that is the group's container. The new imports are assertEquals, View and List. PreferencesTest gets a matching check on its first group.